Each frame, the enemy and projectile update loops in GameWorld rebuild the player's hit rectangle for every enemy, flyer and projectile they check, although the player's position does not change within the loop. This creates needless rectangle churn in hot per-frame code and repeats the same expression in several places. The player's hitbox should be worked out once per update pass and shared by every collision check in it. Gameplay behaviour must not change.

Right now updateEnemies calls playerRect(p) inside its loops: once per live enemy for the overlap test while the state is active, and again per flyer when the state and the flyer are active and the player is not invulnerable. updateProjectiles calls it for every shot each frame while the state is active. The argument p is passed into each method and is probably not changed inside the loop, so every call gives the same rectangle. Whether playerRect allocates a new Rectangle or fills a shared one still needs a look. Either way the repeated calls are redundant. The companion cleanup in LevelsScreen follows the same idea: the duplicated button-position arithmetic there moves into levelX and levelY.

I'll compute the rectangle once at the top of each method, in a local named playerRect. In updateEnemies that fits naturally next to the existing reusable hit Rectangle. The local shadows the method name, but Java keeps the two apart, so the calls stay clear. I'm not caching it as a field across frames, because the player moves between frames and a stale box would be worse than the cost I'm removing. One thing to check is whether anything inside the enemy loop, such as enemy.kill or djumpBounce, should change the rectangle mid-loop. Since p is fixed for the pass, the old code already used the same p throughout, so behaviour is the same. A test should pin down that stomping, hurting by flyers and projectile hits still trigger exactly as before at the hitbox edges.